The edit-home-link sheet's flow collector does not build cleanly. It renders a state type that does not match what the edit-home-link view model publishes, and several types it relies on have no imports. It also quietly returns when it meets an event it does not know. The sheet should render the real home-link UI state and handle its events, and an unknown event should fail loudly rather than be skipped.

LinkEditCollector serves two flows, chosen by `i`. In case 0 it casts the value to EditLinkState and pushes `buttonEnabled` and the other fields into the binding. In the other case it walks a batch of events: ConfirmDiscardEvent shows the discard dialog under the "ConfirmDiscardDialog" tag, and EditSucceededEvent shows the `edit_link_succeed` toast. Anything else calls Unreachable.noWhenBranchMatched() and then returns null. Nothing guarantees that call throws, so an unexpected event can fall through silently. The file also uses FlowCollector, Continuation and Unit without importing them, so it probably fails to compile. The state the sheet needs is EditHomeLinkUiState, which holds title, url, buttonEnabled, labelText and labelVisibility, so the cast and the doc comment should name that type and not EditLinkState.

I will add the kotlin and kotlinx imports and switch the cast. For the fallback I will throw NoWhenBranchMatchedException directly rather than call a helper and return null. That keeps a sealed-style dispatch strict. DismissEvent now also implements EditLinkEvent, so the dismiss case must still be matched before the fallback. I need to check that the earlier branch catches it and does not let it reach the throw. Tests should cover four things: a state sets the primary button's enabled flag, ConfirmDiscardEvent shows the dialog with its tag, EditSucceededEvent shows the toast, and DismissEvent closes the sheet without throwing.